The audio trigger player no longer builds. It calls repository, clock, logging and player methods under names that the types it depends on don't offer, and it builds FileInfo with the wrong argument names. The audio focus listener is handed the player itself, but the state and helpers it needs to mute, unmute and log are private to the player. Please bring the player back in line with its collaborators' actual APIs and let the focus listener reach what it needs. Race-day audio, including focus handling and playback logging, depends on this code working.

Right now AudioTriggerPlayer talks to its collaborators through calls that don't line up with them. It reads the running state twice through observeRunningState().value, gets race-time state through getStateFlow(), and reads the relative time through observeState4(). It publishes audio state with updateAudioState and logs through logPlaybackStarted, logPlayingFile and logError. It calls audioFolderFor as a free function taking a run type. On the ExoPlayer it calls m(false) and M(), and I can't tell what those names mean. It also constructs FileInfo with name, url, factory, timeToPlayInSec and id. I'll move all of these to the members those types really expose: runningStateFlow, stateByTimeToRace, relativeTimeToRunInSeconds, setAudioDownloadStatus, play, error and gainedFocus. The folder lookup becomes an extension on the run type, and the player calls become setPlayWhenReady(false) and clearMediaItems(). FileInfo gets file, fileUrl, source, duration and triggerId. I'll confirm each signature against its declaring type as I go.

The second problem is AudioFocusListener. It is created with `this`, so its parameter has to be an AudioTriggerPlayer, not an AudioManager. It then reads player, calls mutePlayback and unmutePlayback, and reaches audioLoggingRepository. I'll make the constructor properties other than context and the listed mutable fields internal: player, pendingJob, isRaceDay, lastTag, currentTriggerExpiry, playbackJob, pendingJobs, triggerQueue, scheduledTriggers, the lead and expiry constants, and releasePlayer. Internal rather than public keeps them out of the module's outward API while still letting the listener and same-module tests reach them. The alternative is to keep them private and give the listener callbacks. That would be cleaner, but it is a larger redesign than getting this compiling. I'll also rename _layerState to layerState now that it is no longer a private backing field. ioTSubscriptionRepository becomes triggerMapper, which says what the AudioTriggerHandler is for.

In isRaceWindowOpen I'll read the running state once, via runningStateFlow.first().first, and branch on that one value. The current double read could probably see two different states between the Ended check and the Ready check. One snapshot removes that. The logic stays the same: Ended closes the window, anything that isn't Ready opens it, and Ready defers to whether the time-to-race state is between OneHourBeforeRace and RaceStarted. I need to check that the flow's element really is a pair whose first component is the state.

For logging, the place that used to log playback started now logs gainedFocus, both where launchPlayer gets AUDIOFOCUS_REQUEST_GRANTED and where a delayed request later succeeds. The listener uses gainedFocus on AUDIOFOCUS_GAIN and lostFocus on the loss cases, so the log tells one consistent focus story. The listener only mutes and logs a loss when the player is actually playing, and that check depends on player now being readable.

I won't change behaviour beyond the single state read. A volume of 0 still publishes AudioOn and anything else AudioPlaying. onIsPlayingChanged still maps true and false the same way. releasePlayer still falls back to AudioOn. The local/remote label still depends on whether the factory is fileSourceFactory, and a missing file name or trigger id still becomes an empty string. Layer skipping still compares the trigger layer against layerState.value.number.

Tests should pin isRaceWindowOpen's three branches, including Ready just inside and outside the OneHourBeforeRace to RaceStarted span. They should also pin the AudioOn/AudioPlaying mapping for volume and isPlaying, and that releasePlayer leaves AudioOn with no player. For the listener, a loss while playing should mute and log lostFocus, a loss while idle should do neither, and gain should unmute and log gainedFocus. One more test should check that a playing media item's FileInfo tag reaches play with the right source label and field values.